Network-availability checks are split across the codebase. Fragments, views, controllers, the error mapper and the danmaku source all call NetworkUtils2, while the common library also has NetworkUtils. All of these callers should use the single NetworkUtils helper, so there is one source of truth for whether the device is online.

Every call site I'm touching does the same thing: `NetworkUtils2.isNetworkAvailable()`, used with `isFragmentVisible()` to show `error_net_unavailable`, to gate a send or load, or, in `ErrorMapper`, to turn any error into `TYPE_NET_ERROR` with code 0. Having two utilities for one question invites drift. So I'm switching each import and call to `NetworkUtils.isNetworkAvailable()`. It is a straight rename of the call, so control flow, toast choice and the visibility guard stay exactly as they are. I probably need to confirm that `NetworkUtils` exposes a static, no-argument `isNetworkAvailable()` that answers the same way, since `ErrorMapper`'s mapping depends on it.

I'm not wrapping one class in the other or leaving `NetworkUtils2` as a delegate. That would keep both names alive. Once every caller has moved, I need to search the project for remaining `NetworkUtils2` references and decide whether to delete it. A test should check that `ErrorMapper` still maps any exception to the network-unavailable result when the device is offline. It should also check that the offline toast still appears only while the fragment is visible.